The exit dialog's click listeners, including the "yes" handler, are written against opaque single-letter library types: an interface `p`, a method `a`, and a button type `d`. That makes them hard to read and ties them to unclear names. They should use the Material Dialogs library's real public callback API, so the code builds against that library and stays readable.

YesClickListener currently implements an interface named `p` from the materialdialogs package. Its single method `a(MaterialDialog, com.afollestad.materialdialogs.d)` simply forwards to `listener.onExitYes()`. These names are unclear and do not match the library's documented surface. The same pattern sits in NoClickListener, MoreAppsClickListener, ExitDialogFactory and ExitDialogBuilder. So I am switching this class, in step with those, to `MaterialDialog.SingleButtonCallback` and its `onClick(MaterialDialog, DialogAction)` method, importing `DialogAction`.

The forwarding body stays exactly as it is. The class stays final and keeps the `@Override`, so a wrong signature fails to compile rather than silently not being called. I won't alias or wrap the old types, because the builder's `onPositive` override now expects `SingleButtonCallback` directly.

A test should check that invoking `onClick` with any `DialogAction` calls `onExitYes` once. It should not touch `onExitNo` or `onMoreApps`.